The download status update code compares against bare numbers, where 2 means failed and 6 means finished. Callers also pass bare values for pause (1) and uninstalled install state (0). These magic numbers hide intent and can drift from the status values the task model defines. Use the named status values instead, with no change in behaviour.

Right now updateDownloadStatus always writes DOWNLOADSTATUS. It also writes ERRORCODE only when the status equals 2 and ENDDATE only when it equals 6. In the download service, the pause paths call updateDownloadStatus with 1, and the resume paths call setInstallStatus with 0. None of these literals says what it means, and the comment above the checks repeats the raw numbers. I want to replace them with the named constants on DownloadTask: STATUSFAIL, STATUSFINISH, STATUSPENDING and STATUSUNINSTALL. I'll update the comment to name the constants too.

This only helps if each constant holds the exact value it replaces. STATUSFAIL must be 2, STATUSFINISH 6, STATUSPENDING 1 and STATUSUNINSTALL 0. I still need to check those definitions, because any mismatch would quietly change what gets stored. A test should pin down a few things. A failed status writes ERRORCODE. A finished status writes ENDDATE. A pending status leaves both columns untouched. A null errorCode or endDate stores NULL.